The SDK's header proxy wraps a headers type whose methods have unclear single-letter names. It should wrap OkHttp's own Headers, so the SDK's HTTP wrappers can be built straight from OkHttp responses and the code is readable again.

Right now ProxyHeader holds an `fc.w_2` and forwards each call to a terse method. `get` goes to `b`, `name` to `c`, `value` to `f`, `names` to `d` and `values` to `g`. The sdk's ProxyResponseBody also takes `fc.g0_2` and `w_2`, while the other ProxyResponseBody already takes okhttp3.Headers. So the two wrapper paths disagree on types, and nobody can tell from the code what `b` or `f` actually do. I will switch the field and constructor to okhttp3.Headers and map each method to the obvious name: get, name, value, names and values. I am not adding an adapter around `w_2`, because that would keep the unclear type alive.

`size()` falls outside the part I am editing, so I still need to check that it compiles against Headers. Both ProxyResponseBody classes move to okhttp3.ResponseBody and to IoUtils from `util.io`. Every caller that builds these wrappers probably needs updating as well. A test should build Headers with repeated and mixed-case names and check that `get`, `values`, `names`, `name(i)` and `value(i)` pass through unchanged.